The thumbnail progress view relies on two timeline-view methods that duplicate other methods of that view: one binds the video source, the other sets the empty space before the first thumbnail. Those duplicates are going away, and the progress view must keep working unchanged.

Today VideoThumbProgressView calls timelineView.setPosition from setTimelinePosition and timelineView.bindVideoSource from its own bindVideoSource. In VideoTimelinePlayView, setPosition only stores scrollOffset and then calls requestLayout and invalidate. bindVideoSource, under a lock, clears the thumbs and pending thumbs, stores the source and controls, reads the duration, builds the thumbs and computes the source rects. Those two methods are being deleted. The name "position" is also about to mean a thumbnail's place in the timeline on ThumbFrame, so a view-level setPosition would probably be confusing. The progress view should call the view's setScrollOffset and setVideoSource instead.

I still need to confirm that setVideoSource does the same reset and thumb rebuild. It must also set the duration before returning, because the next line reads getVideoDurationMs and casts it to int. setScrollOffset likewise needs to request a layout and redraw the view. A test should check that binding a source leaves videoDurationMs equal to the source's duration, and that setting a timeline position changes the offset and redraws the timeline.